The string helper in the `unnamed` package is named `StringUtils2`. The bare name `StringUtils` would be clearer. Every screen and dialog that checks for empty strings or formats script commands should use the single consolidated helper under the plain name, so the codebase stays consistent and builds against one class.

Right now EditDialog calls `StringUtils2.isEmpty` in three places. One picks the label text for the chosen image path. One rejects an empty watermark text. One rejects a missing or non-file image path before saving the template. The activities that depend on the same helper use it the same way for `isEmpty` and `format`. They include CWatermarkAddActivity, CAspectRatioActivity, CMakeM3U8Activity and CVideoToImageActivity. The helper is being renamed to `unnamed.StringUtils`, so every call site has to follow, or the build breaks.

This is a plain rename. The behaviour must stay identical: empty or null text still triggers `text_empty`, and a bad image path still triggers `image_not_found`. I still need to look at EditDialog's imports, which probably need the same switch. I also need to search the project for any leftover `StringUtils2` references. A compile plus the existing validation paths, such as an empty text and a non-file image, are enough to confirm nothing changed.